The profile picker wrapper, like several other composable wrappers across the home and profile screens, types its modifier as `w1.s_2`, an opaque name that says nothing about what the value is. The modifier should be typed as Compose's standard `androidx.compose.ui.Modifier` so the signatures read correctly, match the composables they forward to, and stay consistent with the other wrappers being brought in line at the same time.

Right now `ProfileScreenContent3` stores its modifier in a field declared as `w1.s_2`. It accepts it as the eighteenth constructor argument with that type, then reads it back into a local of the same type before forwarding it to `ProfileComposables.SearchablePickerDialog`. It is unclear why `w1.s_2` is the name used. I want the field, the constructor parameter and the local in `invoke` to use `androidx.compose.ui.Modifier`. The same retyping is happening in `HomeActionLambda2`, `WrapperContent`, `ProfileComposableWrapper` and `HomeScreenLambda`, so this class would otherwise be left as the odd one out. I'm using the fully qualified name rather than an import to match how those sibling classes write it.

The change is type-only. Argument order, the `defaultFlags` handling and the call into `SearchablePickerDialog` stay exactly as they are. The javadoc warning about keeping the constructor order aligned with the dialog's parameters still holds. I still need to check that `SearchablePickerDialog` takes `androidx.compose.ui.Modifier` in that slot, because otherwise the call stops compiling. I also need to update every caller that builds `ProfileScreenContent3` and passes a `w1.s_2`. A test should render the picker dialog with a non-default modifier and confirm it arrives unchanged at `SearchablePickerDialog`. A compile check across the callers covers the rest.